When a different latency histogram is assigned to the connection latency info pane, the pane keeps showing the old histogram's values until the new one next reports a change. The peak-latency tooltip can also keep a stale timestamp when the current histogram has no recorded peak. The pane should always reflect the histogram it is bound to.

Right now setHistogram detaches the old histogram as an observer, stores the new one, and attaches to it, but never redraws. The labels keep the previous histogram's numbers until the new one happens to notify. In update, the peak tooltip is set only when getMaxValueTime() is non-zero. A zero peak time leaves whatever tooltip text was there before, so after a switch or reset it can describe a peak that no longer applies.

The simplest fix is to call update(null, null) at the end of setHistogram, after the observer is swapped, so the display is rebuilt at once from the current state. That passes null arguments, so I still need to check that update never reads its observable or argument and handles mHistogram being null, since setHistogram allows a null histogram. In update I add an else branch that sets the tooltip to null when the peak time is zero. The comments in both places need updating to match. A test should set a histogram and check the labels are filled without any notification. It should also switch to a histogram with no peak and check the peak tooltip is cleared.